The model's attribute API has been renamed across the project: the attribute map type, the hook a model node overrides to supply its own attribute set, and the guard a node calls before an edit. QuizSection still uses the old names, so it no longer builds against the model. It needs to follow the new API and behave exactly as before. That means it still supplies its question settings as attributes, still reads "collapsed" and "QuestionSection" the same way, and still refuses text edits when the section cannot be updated.

QuizSection uses the old API in five places. It imports AttributeMap and reads it in isExpanded: a missing map counts as not collapsed, and "collapsed" is compared ignoring case. It reads it again in the position-lock check, which looks up "QuestionSection" unless an import is running or the check is disabled. It overrides createPropertySet to return a new QuestionSettings. And setText calls verifyEditable before it searches for a title to insert or update. Elsewhere in the model the type is now AttributeMap3, the factory hook is createAttributes and the edit guard is checkWriteAccess. The new property classes and MathFontStyle already use AttributeMap3, so this class has simply fallen behind.

I will rename the uses in place and add no alias or old-named shim, because keeping two names for one type would only spread confusion. The factory override matters most. It carries @Override, so an unmatched name fails the build. Without that annotation, the section would quietly get the base class's default attribute set instead of QuestionSettings. Then "collapsed" and "QuestionSection" would probably stop resolving as intended.

The logic itself stays the same: the null check in isExpanded, the case-insensitive comparison and the import bypass in the lock check are untouched. setText still declares NoUpdateAccessException, so I still need to confirm that checkWriteAccess throws that same exception type. A test should check three things: createAttributes yields a QuestionSettings, a "TRUE" collapsed value collapses the section, and setText on a section that cannot be updated throws NoUpdateAccessException.